The countdown runnables for the purchase-password and phone-change screens call their activities' static accessors by single-letter names (c, d, b, a, e). A reader cannot tell which one returns the query helper, the countdown value or the posted runnable. Give these accessors descriptive names so the countdown and reset logic reads plainly. Behaviour must stay exactly the same.

The fail runnable calls ModifyPurchasePwdStepOne.c for the AQuery helper and ModifyPurchasePwdStepOne.d for the runnable that removeCallbacks drops. It resets captcha_get to the get_captcha text, hides countdown_label, shows captcha_get, removes pending posts of d, re-enables send_auth_code, and then calls fail with the result message. The tick runnable also uses b to read the count and a to write it. The comment "Dropping pending d posts" only makes sense if the reader knows what d is. I will rename the accessors to getQuery, getCountdownRunnable, getCountdown and setCountdown. Renaming the call sites is not enough, because an activity could keep the short names as thin wrappers. I am not doing that, so the declarations must be renamed too.

ModifyPhoneActivity uses different letters for the same roles (d for the query, e for the runnable, c for the count). It gets the same names so both screens match. Every caller has to move: the tick, start and fail runnables for both screens, plus the activities themselves and probably other callers I still need to check. Nothing should change in ordering or values, so I will keep the statement order as it is. I should also update comments that still say "d posts" or "e posts". The existing countdown behaviour should stay covered: start seeds 60, the label ticks from 60s down to 0s, and the fail path re-enables send_auth_code.